In ActivityList, the local variable that holds the Facebook login activity theme is misspelled "faceboolLoginTheme". This makes the code harder to read and search. It should be spelled correctly, and the behavior of the activity setup must stay exactly the same.

Right now the code looks up the style resource "com_facebook_activity_theme" through a ResIdUtils for "com.facebook". It stores the result in a local named faceboolLoginTheme and passes it to setTheme on the com.facebook.FacebookActivity entry. The comment above the lookup says a failed lookup is used unchecked. That is a separate behavior question, and I am deliberately not touching it here. The only problem is the typo "facebool", which hurts grep-ability and looks careless next to the correctly named facebookRes and facebookActivity.

The fix is a plain rename to facebookLoginTheme, covering both the declaration and its single use in setTheme. The variable is local to this method, so nothing outside it can depend on the name. No other file needs to change. There is no behavior to pin down beyond a successful compile. Any existing tests around the activity list, if there are any, should pass unchanged.